The key-mapping canvas works, but its source is hard to read and review. Command types, game actions, the pound key and text anchors appear as bare numbers such as 4, 5, 3, 6, 17 and 20. Every lookup into the entry table is wrapped in doubled casts. One method copies a parameter into a local for no reason. I want this class cleaned up so a reader can see its intent at a glance. Runtime behaviour must stay exactly the same: the same soft keys, the same navigation, the same drawing, and the same saved key-code bytes.

This canvas adds three commands with raw type numbers: 4, 5 and 3. It then branches in commandAction on those same numbers to save, restore defaults, or drop the edits. In keyPressed it tests for keyCode 35 to arm the hash prefix. It maps game actions 6, 1, 2 and 5 to moving the selection down or up and paging back or forward. paint draws its labels with anchors 17 and 20. There is a comment explaining that 17 means HCENTER|TOP and 20 means LEFT|TOP, and needing that comment is itself the smell. These values are the MIDP constants Command.OK, HELP and CANCEL. The others are Canvas.KEY_POUND and Canvas.DOWN, UP, LEFT and RIGHT, plus Graphics.HCENTER|TOP and TOP|LEFT. Since the values are equal, switching to the names is a pure rename. The compiler folds them to the same integers.

The second problem is the entry table. Each entry is an Object[] holding a label String at slot 0 and a short[] at slot 1. That short[] holds the default code at index 0 and the current code at index 1. Everywhere that table is read, the code casts twice in a row, as in (short[]) (short[]) and (Object[]) (Object[]), or (String) (String). The repeated cast does nothing. I'll collapse each to a single cast. That covers loadKeyCodes, saveKeyCodes, the getter and setter for the current code, the label lookup by code, getDefaultKeyCode and paint. The expressions then read as "entry's code array, slot 1" and the indices stay the same.

In loadKeyCodes the result of Util.readShort is also cast to short before it is stored in a short[]. If readShort already returns short, that cast is redundant and can go. I need to confirm its return type first. If it returns int, dropping the cast will not compile, and I'd keep it.

In the method that finds a label by default code, a local named target is just a copy of defaultCode. It is used once, in the comparison with getDefaultKeyCode(index). Comparing against defaultCode directly is equivalent as long as nothing reassigns the parameter between the copy and the loop. The guard before the loop only returns null when found is false. So I only need to check that defaultCode isn't modified there.

I'm deliberately not going further. I won't restructure the Object[] table into a small class, and I won't turn the if/else chains into switches. Those would be reasonable, but they touch persistence and the buildEntries setup in ways that are harder to verify as behaviour-neutral. This pass should be purely mechanical. The existing comments about OK saving, and about cancel restoring stored or default codes, stay accurate. I'll shorten the anchor comment to say only that the text is centred in the box, since the constant names now carry the rest.

Nothing else depends on these literals, because they are local to this class. A check should pin down the observable behaviour. OK still saves and shows the confirmation from restoreLabels[3]. HELP still rebuilds the defaults, saves and repaints. CANCEL still rebuilds and reloads the stored codes. The pound key still arms the prefix. Down and up still move the selection, and left and right still page. The byte array written by saveKeyCodes, two bytes per entry, must also round-trip unchanged through loadKeyCodes.